Several fields in the shared settings have names that say nothing about what they hold. The track type chosen on the track type screen sits in `difficulty`. The "Always use" toggle sits in `connected`. The location method, receiver URL and receiver name are stored under generic names. This misleads anyone reading the race, persistence and test code. The fields should be named for what they mean. Stored settings and behaviour must not change.

Today the track type screen writes the chosen option into Settings.difficulty and the "Always use" toggle into Settings.connected. RaceScreen then reads connected to decide whether to skip the track type step. It sends difficulty as the short at the end of the handshake request. The location method lives in platformId and the Bluetooth receiver URL and name in statusText and statusMessage. The vendor probe result sits in frameCount and the music player in replayBuffer. None of these names fit, and the comments ("a difficulty matching none") carry the same confusion. I'll rename them to trackType, alwaysUseTrackType, locationMethod, receiverUrl, receiverName, phoneVendor and musicPlayer. I'll update the comments to match. Adding new fields and mapping the old ones onto them would only leave two names per setting.

Every reader and writer has to move together: this screen's build and saveSelection, RaceScreen's sensor check, status line and handshake, the MIDlet's vendor probe and load and save, and the tests. Any remaining uses need a grep. The record store format must stay exactly as it is. That means the same read and write order and the same types, so existing saved settings still load. The tests should keep asserting that selecting the next type and turning on "Always use" survives a save and reload. They should also check that the race flow then goes on to the location check.